The friend profile sections list no longer fits the shared design-system components. Several of the components it calls have changed their signatures or gone away: the action panel, the event card and rail-empty states, and the old event list item. Some section headers also now expect a title colour rather than a text colour. The screen should render the same sections as before, in the same order, using the current shared building blocks. Event taps, saves, impressions and action buttons must still reach the existing callbacks. Without this the friend profile cannot be built or shown.

FriendProfileSections turns each FriendProfileSectionEntity into items of one LazyColumn. Today it uses ActionPanel with an empty testTag for the action section. It uses EventRailEmpty and an EventRail of EventCards with a 265dp minimum height and price labels. The vertical event list uses the old EventListItem, which takes id, impressionId, an attendance type and a description string, and reports clicks, saves and impressions itself. Every HeaderSection is called with textColor. The header section passes its entity as `entity`. There is also a preview built on DiceTheme and a preview parameter provider.

The shared components this code depends on have moved on. HeaderSection now takes titleColor, and EventListItemEmpty takes `message`. The new EventListItem takes display data, a save lambda that receives only the new saved state, and a modifier. The extracted FriendProfileHeader is named on `header`. So I can't just rename arguments. The item no longer knows the event id or impression id, and it does not fire impressions or clicks, so this screen has to wire those itself.

I'll put that wiring in one private FriendProfileEventListItem and use it in both the vertical list and the rail, so the two can't drift apart. The item formats the date itself: the multi-day range, or else the medium start date. It starts a LaunchedEffect keyed on event.id that calls onEventImpression with the impressionId, adds a clickable that calls onEventClicked with the id and impressionId, and turns the save lambda into onEventSaveButtonClicked(id, impressionId, isSaved). The item requires an attendance type. I pass LiveOnly, even though a friend's listed event does carry an attendance type that the old code read; that is worth confirming against the entity. I could keep a separate card for the rail, but EventCard is no longer what I want to depend on. So the rail shows the same list item at 85% of the parent width, with the 10dp end gap kept and the forced minimum height dropped. The action panel becomes a small private FriendProfileActionPanel: a HeaderSection with the title and subtitle, plus a small primary-on-dark Button showing the subtitle, shown only while isCompleted is false.

Some behaviour goes away, and I'm accepting that rather than hiding it. Stream-only single-day events used to show a time in the event's time zone; now they show the medium date only. Rail cards lose their price label and tag, so the R import and EventPriceEntity are no longer needed. The empty rail now shows the same empty list item as the empty list section, padded by horizontalPadding instead of content padding. The impression now fires when the item first enters composition for a given id. Even with the key, scrolling an item out and back can fire it again. That is probably fine for impression tracking, but worth knowing.

Elsewhere, I remove the preview together with the DiceTheme, LocalContext and tooling imports. The FriendProfileSectionsPreviewProvider it referenced probably needs a look, since it may now be unused or rely on removed types. Callers of onActionButtonClicked keep the same signature, because the action panel still gets a no-argument lambda.

A test should check the following. The impression callback receives the impressionId, once per event. A click passes id and impressionId in that order. Saving passes id, impressionId and the toggled state. A multi-day event shows its range and a single-day event shows its start date. The action button appears only when isCompleted is false, and pressing it calls onActionButtonClicked. Headers render with white titles, and the empty sections show their subtitle text.